On the timer alarm settings screen, confirming a duration in the picker probably crashes. The click handler expects a different fragment type than the one the settings screen registers under that tag. The timer settings screen should be one fragment type that every caller agrees on, so setting a timer works.

SettingsActivity adds AlarmConfigFragment under the tag "TimerAlarmSettingsFragment" when isTimerActivity is set. TimerClickListener looks up that tag and casts the result to TimerAlarmSettingsFragment. Its own comment warns that the cast throws if the fragment under the tag is of another type. Unless one class extends the other, confirming a duration probably fails before addChip or the alarmConfiguration timer update can run. AlarmEventReceiver and TimerSettingsClickListener both refer to the fragment as AlarmConfigFragment. The name does not say that this screen handles timers.

I could point TimerClickListener at AlarmConfigFragment and be done. I'd rather rename the class to TimerFragment and update every reference. That covers the receiver's cast before AppComponentProvider.onTimerAlarmSent, the TimerSettingsClickListener constructor, the SettingsActivity add call and the TimerClickListener cast. The tag string stays "TimerAlarmSettingsFragment", because findFragmentByTag depends on it matching. Other references in the project still need a look. Tests should check two things. First, confirming a duration adds a chip to timeChipGroup and a timer to the list. Second, an "AlarmSent" intent with isTimerAlarm true reaches onTimerAlarmSent, while one with false does not cast at all.